The warehouse detail dialog can crash when a print request finishes or fails after the dialog has been dismissed. At that point the success, network-failure or server-error text is looked up through the fragment, which is no longer attached to anything. The result message should still show without crashing the app.

In WareHouseDetailDialog, the print result callbacks run asynchronously. The success path even posts through activity.runOnUiThread. Yet they call the fragment's own getString for print_success, print_net_fail and server_error. A DialogFragment's getString goes through its host context, and if the user has closed the dialog before the callback arrives, the fragment is detached and that lookup throws IllegalStateException. The surrounding code already holds an activity reference and uses it for runOnUiThread, PlayAudioManager and Toast.makeText, so resolving the strings through activity.getString is the natural fix.

The alternative is to guard each callback with isAdded() and drop the message. That would hide the print result from the user, and the audio prompt for the server error would still play without any text. The code 2 branch passes msg through as is and is not affected. showMessage itself probably still needs a look to see whether it also depends on fragment state. A test should dismiss the dialog before the print response arrives and confirm there is no crash and the message appears.